The image drawing code passes raw numbers to the Graphics and DirectGraphics calls: 20 for the anchor and 8888 for the pixel format. Comments next to them explain what the numbers mean. Anyone reading the code must remember or look up these values, and a comment can drift away from the value it describes. I want these calls to use the named API constants so the intent is visible where the call is made. Rendering must stay exactly the same. The sprite drawing code has the same issue with its anchor and flip/rotate arguments, and it should get the same cleanup.

MutableImage draws an immutable source onto a fresh image filled with the key colour -524040, using anchor 20. When keepPixelsNeeded is set, it reads the pixels into an int array with format 8888. Both the unrotated drawPixels path and drawRotated also pass 8888. The only place any of this is explained is in comments ("Anchor 20 is TOP|LEFT", "Format 8888 is ARGB"). Nothing here is broken. The problem is readability: the numbers mean nothing on their own.

The fix is to swap each literal for the constant that names it. That means Graphics.TOP | Graphics.LEFT for the anchor and DirectGraphics.TYPE_INT_8888_ARGB for the format. Once the code says this itself, the comments that only translated the numbers can go. I'll keep the parts of the comments that explain behaviour, such as the image and its Graphics being dropped after the copy. I'm leaving the key colour -524040 as a literal, because it is an app-specific value and its comment already gives the hex form. The change only holds up if the constants are compile-time equal to the old literals. TOP|LEFT is 16|4 = 20, and TYPE_INT_8888_ARGB is defined as 8888, so the compiled calls should not change. The file probably needs imports for Graphics and DirectGraphics, and that still needs checking.

The sprite class also passes raw anchor and transform values to dg.drawImage. Its cases move to names such as FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180, ROTATE_270 and FLIP_VERTICAL | ROTATE_90. A test or visual check should confirm that every transform case and the pixel readback produce identical output before and after.